The drawer ad manager base class no longer builds against the reorganized ad code. Its imports, config type, listener type and several ad-holder, placement and scheduler calls still use names that have since moved or been renamed. Several of its byte-decoding loops also run to fixed counts, so they index past the end of their arrays and throw as soon as any of those paths runs. The class should compile against the current packages and behave as before: the same early returns, the same expiry check and the same refresh scheduling, with none of those loops throwing.

Right now the class imports `adconfig.AdConfig`, `adevents.AdEventListener`, `remoteconfig.ServiceLocator`, `adhost.AdHost` and `scheduler.TaskScheduler`. Every config read goes through `((AdConfig) getConfig())`. The subclasses and sibling managers have moved on. The banner managers now import `app.scheduler.TaskScheduler` and `cipher.StringCipher`. They take `AdLoadAwareListener` where `AdEventListener` used to be. They read `adHolder.placement`, `reload` and `fresh`, and call `getUnitId`, `setLoadedAt` and `getContainer()`. So this base class no longer lines up with the types it works with, and it has to follow the same renames.

The config access becomes `((AdRetryPolicy) createConfig())`. That covers the `retryLimit == 0` early returns in `loadAdForGroup`, `requestAd` and `hideOverlayViews`, the `listeners` list used to fill `pendingSessions`, and the read and write of `retryDelayMillis`. One thing I still need to check is whether `createConfig()` hands back a cached instance or builds a new one on every call. The fetch-interval method stores the `ServiceLocator` value into `retryDelayMillis` and then reads it back in a second call. That only works if both calls reach the same object.

The listener parameters of `setListener` and `putCallback` switch to `AdLoadAwareListener`. `getPendingRequest` already returns that type, so the callbacks map will hold one listener type throughout. On the holder side, `key` becomes `placement`, and `refreshing`/`pending` become `reload`/`fresh`, matching what `BannerAdManager` already resets. `getAdView()` becomes `getContainer()` in `requestAd`, which is also what `resetAndShow` already uses. The placement timestamp call becomes `getLoadedAt(1)`, the read that matches the `setLoadedAt(1, ...)` write done when a banner loads. The delayed refresh goes through `TaskScheduler.postDelayed` instead of `schedule`.

The loops are a real runtime fault, not just a rename. Each one XORs `array` against `array2` (one uses `array3` and `array4`), and the second array is declared empty as `{}`. The bounds are hard-coded at 28, 42, 15, 45, 97 and 52. Whenever `array` is shorter than the fixed count, indexing runs off the end and throws. If `array` has any elements at all, the empty `array2` is read out of range on the very first pass. I am bounding each loop by its own array's length, the same shape the banner managers now use. That is better than adjusting the constants, because those counts have nothing to do with the actual data. Tying the bound to the array also means an empty array simply skips the loop.

The edge cases I want to keep exactly as they are. `getLoadState` still returns -1 when no state is stored for the placement. `isExpired` still treats a null holder or a null placement as expired and uses the 3_000_000L threshold. `requestAd` still only records the container when `getContainer()` is null. It still bails out unless the status code is 1, and it skips hidden tags' `isShown()` check. In the refresh branch, `cancelScheduledTask` and `scheduledTasks.put` must now key on `placement`. Otherwise cancellation would stop matching the stored task. Other subclasses of this class, and anything else calling `setListener` or `putCallback` with the old listener type, probably need the same updates.

Tests should pin down a few things. `getLoadState` returns -1 for an unknown placement. `isExpired` returns true for a null placement and flips at the 3_000_000 ms boundary. `requestAd` and `loadAdForGroup` return early when `retryLimit` is 0. `hasViewHolderFor` matches by `placement`. A delayed refresh, once scheduled, can be cancelled by the same placement. Calling each method that contains one of those loops should no longer throw.